Several Robolectric tests that build a screen's objects by hand each assemble their own signed-in courier API against the stub server, their own courier provider, and private copies of the same empty courier store, fixed device id and empty requisites. The copies have already drifted: the profile executor test builds its API without the courier JSON adapters the app registers, so it reads the server differently from the app and from the other tests. The profile executor test should build its API and courier provider the same way as the balance and bank-card tests, through one shared setup, instead of keeping its own variant.

Right now `ProfileExecutorTest` constructs an `ApiBuilder` from a `SessionProvider` signed in through `server.state().signIn()` and the server's base URL, builds `CourierApi` from it, and wraps that in a `CourierProvider` with a private `NoCourierDao`, a private `TestDeviceId` and shared preferences named "profile_test". Unlike the balance and bank-card tests, it passes no `gsonConfigurator`, so the courier is parsed without the `CourierDataFactory`, `CourierEntityFactory` and `CourierFullModelFactory` adapters. Those other tests carry their own near-identical stubs plus a `NoRequisites` dependency, which is how the configurations came to differ.

I want a single helper object in the test sources, in a `screens` package, that returns the `ApiBuilder` rather than a built API, because the bank-card test needs the builder itself to hand to `BankCardProviderFactory`. It signs in by default but can produce a logged-out session, always installs the app's courier adapters with empty requisites, and builds a `CourierProvider` over a given `CourierApi` and `Context`, with the empty DAO as a default that a caller can replace. `NoCourierDao` stays public so a test can reuse or wrap it; the device-id stub and requisites stay private. Putting the setup in a base class would also remove the duplication, but these tests already extend nothing and use different runners' setup, so a plain object is the lighter choice.

In this test that means deleting `NoCourierDao`, `TestDeviceId` and the imports for `ApiBuilder`, `CourierDao`, `DeviceIdProvider2`, `GlobalErrorHandler`, `SessionProvider`, `CourierProvider` and `Courier`, and calling the helper for both the API and the provider. Two behaviours shift. The courier JSON now goes through the app's adapters, which is the point, though it may surface parsing differences the test never saw before. And the preferences file becomes the helper's shared name instead of "profile_test"; Robolectric probably gives each test a fresh application context, but that deserves a look if any test runs two providers in one context. The balance and bank-card tests move to the same helper.

No new test is needed; the existing `ProfileExecutorTest` cases should keep producing the same navigation commands with the courier now loaded the way the app loads it, and the balance and bank-card tests should behave as before since their setup is unchanged in substance.